The WebSphere server analyzer base class has small readability problems. A Javadoc comment misspells "configuration" and uses a stray double quote where an apostrophe belongs. A loop variable is named in a way that suggests something it is not. These should be tidied so the code reads clearly, with behaviour unchanged.

In WASServerAnalyzerBase, the Javadoc for the workload analysis method says "the server"s WebSphere configurazion file". That is a typo and a misplaced quote. Further down, the helper that finds the Server in a loaded resource walks res.getContents() with a local called resource. Each element is really an item of the resource's contents, not the resource itself, and the name sits next to res, which makes the loop harder to read. I'm fixing the comment text and renaming the local to content. I'm keeping the explicit index loop and the instanceof check. The semantics stay exactly as they are: the last Server found wins, and null is returned when none exists.

This is part of a wider naming cleanup in the analyzers, such as wasVersion2 and is_NR_on_390 in sibling classes. So I'll keep this file to pure renames. The rename must cover every use in the loop body. No test change is needed beyond confirming that it compiles and that Server lookup behaves as before.